The plugin scheduling calls for one-shot and repeating tasks name their timing arguments as if they were milliseconds. The stored values are probably counted in scheduler ticks, not milliseconds. A plugin author reading the signatures would pass millisecond values and get tasks that fire at the wrong time. The parameter names should state the unit the scheduler actually uses, so the API is not misleading. Scheduling behaviour must not change: existing plugins should keep working exactly as they do now.

Right now startTask takes delayMS and startRepeatingTask takes delayMS and periodMS. Both refuse to run unless the loader is enabled. Both clamp a negative delay to 0, and startRepeatingTask also clamps a negative period to 0. The values are then copied unchanged into the ScheduledTask's delay and period fields. One-shot tasks get a period of -1, so a clamped period of 0 still counts as repeating. Nothing converts from milliseconds, so the unit is whatever the loop that advances elapsed counts in. I am fairly sure that loop counts ticks, but I will confirm it before renaming.

I could convert milliseconds to ticks inside these methods and keep the names. That would silently change timing for every existing plugin that already passes tick counts, which is worse than a misleading name. Java parameter names are not part of the call contract, so renaming them to delayTicks and periodTicks breaks no caller. The body only changes where the locals are read, clamped and assigned, and the ID counter, the -1 one-shot marker and the duplicate-scheduler check stay as they are. The doc comment above startTask already speaks only of a delay, without a unit, and it stays accurate. I should still search other Javadoc and plugin-facing docs for any mention of milliseconds. This fits with similar clean-ups of misleading local and parameter names elsewhere.

Since behaviour does not change, a test should pin the existing semantics. A delay passed in should be stored as is, and a negative delay or period should become 0. A one-shot task should keep period -1, a repeating task with period 0 should still repeat, and each new task should get a larger ID. Calling either method before the loader is enabled should still throw IllegalStateException.